The account-book service (KsiazkaKontowaService) can only search page by page. Callers that need every account book matching a filter, in a set order, have no way to get the whole list. Add an unpaged, sorted search that takes the same filter.

Today KsiazkaKontowaService has wyszukaj(specyfikacja, stronicowanie). It returns a Strona built from a Spring Page, so getting a complete result set means walking every page or guessing a large page size. The new fee work probably needs all account books matching a filter at once. Examples are the fee changes for a stay and the operations created from orders. So I want an overload wyszukaj(KsiazkaKontowaSpecyfikacja, Sortowanie...) that returns a List.

Varargs let callers pass no sort at all, which still needs a check that Sortowanie.toSort copes with an empty array. The implementation in KsiazkaKontowaServiceImpl reuses KsiazkaKontowaSpecyfikacja.toSpecification and the repository's findAll with a Sort, keeping the filter logic in one place. A test should confirm three things: the list holds every matching entity, it respects the given order, and it works with no sort argument.